The moments code depends on an opaque function interface, `com.b.a.a.e`, whose single method is named `a`. Nobody can tell from that what it means. SectionLoader and its callers should use Guava's standard `Function` contract so the code is readable and consistent with the rest of the app.

SectionLoader currently implements `e<Void, ImageGroups>` and overrides `a(Void)`. That method reads the image source's store on each call and returns `getImageIndex().groupBy(section)`. The interface and method names carry no meaning. Sibling code is moving to Guava at the same time: BaseFragment's `storeProvider`, the transforms in SettingsActivity and `useMediaCache` in MomentsActivity all switch to `com.google.common.base.Function` and `apply`. SectionLoader has to follow, or it will no longer match whatever consumes these loaders. I keep the `Void` argument and the per-call read of the store, so the loader still reflects the current index, and I only change the import, the implemented type and the method name. Writing a custom interface would just recreate the opacity.

Any caller that still invokes `.a(...)` on a SectionLoader probably needs updating to `.apply(...)`, and I still need to look for those. A test should check that `apply(null)` returns `groupBy(section)` of the store's current index, and that it picks up a store change between calls.